Request codes for startActivityForResult are written as bare numbers such as 130, 140 and 600 across fragments and helpers. The code that starts a screen and the code that checks its result have to agree on the same number by hand. Gather these codes in one shared, named place so callers and result handlers can't drift apart or collide.

In this fragment the edit-moment menu action starts AddMomentsFragment with forResult(130). onActivityResult matches requestCode 130 in its RESULT_OK branch and reads the "moments" parcelable. MomentsFragment and CreateVehicleExtraInfoFragment use the same literal for the same screen. The comments even have to warn that the two 130s must match. Other literals are used elsewhere too (120, 140, 150, 185, 600, 1400), and nothing stops two of them from being reused for unrelated screens.

I'll point every use at a named constant in a shared Common.RequestCode holder. Here that means RequestCode.ADD_MOMENT in both the forResult call and the when branch, plus the import. I'm keeping plain Int values rather than moving to an enum or the Activity Result API. That keeps the change mechanical and behaviour-neutral: when branches still compare against ints, and any other place still using the literal 130 would still match. The holder's values need to stay exactly the old numbers, and the other files have to be converted the same way. The now-stale "130" comment near forResult probably should be reworded. A test should check that ADD_MOMENT round-trips so an edited moment updates this view, and that the constants stay distinct.